The ID card reading thread can notify its listener more than once per read. If a read succeeds or fails and cancellation then arrives, or if success and failure race, the listener gets several callbacks, such as a success followed by "读卡被取消". Callers expect exactly one outcome per read. Any result after the first should be dropped silently.

Right now readCardSuccess and readCardFailed each start a new Thread that calls the listener, and neither checks whether an outcome was already delivered. cancelReadCard just calls readCardFailed with "读卡被取消". So a cancel after a completed read, or success and failure paths firing close together from different threads, leads to duplicate and contradictory callbacks. A volatile boolean with check-then-set would still let two threads both pass. I'll use an AtomicBoolean field with compareAndSet(false, true) at the top of both methods. Whichever caller wins reports, and the others return without doing anything. Guarding at these two choke points covers cancellation too, with no separate logic needed.

Edge case: cancelling after a result now does nothing. The javadoc on cancelReadCard should say so. The flag is never reset, which suits a thread object that does one read. If instances are ever reused, that needs a look. Tests should check three things: one callback when success and failure race, no failure callback when cancel comes after success, and exactly one failure from cancel alone.